Comparing journey map paths breaks in common cases. A path without children throws instead of comparing. Paths with different numbers of children can also throw. A path is not even equal to itself unless it has children. Equality should be total and sensible, so that copies (for example serialized round trips) compare equal.

Today equals rejects null, checks the type, and then loops over this.childs, indexing jmp.childs at the same positions. If this.childs is null, that is a NullPointerException. If the other path has fewer children, the index runs past its array. If there is nothing to loop over, equal stays false, so the object is not even equal to itself. The old comment admits the rule: true only with at least one child.

I am adding an identity shortcut, which also makes reflexivity hold; the instanceof check already covers null. When either childs array is null or the lengths differ, the paired-child comparison cannot work. In that case I return true only if the childs references match and the gps arrays are equal by Arrays.equals. So two childless paths compare on their points, and a mismatch in children means not equal. The existing per-child rule stays for matching lengths. hashCode probably needs a look for consistency. A test should check the following: a childless path survives a serialization round trip and stays equal; different gps means not equal; mismatched child counts give false rather than an exception.